FavoriteRegistry keys its cached favorites by performUrn, so two different competitors that share a performUrn overwrite each other, and lookups by competitor id don't find anything. Favorites should be keyed by competitor id, so each competitor gets its own entry and lookups by id work.

Right now FavoriteRegistry.add stores each CompetitorItem in a LinkedHashMap under data.performUrn. A later item with the same performUrn replaces the earlier one, and size counts unique keys. Callers who look up by competitor id through get(key) probably get null, because the key space is the urn and not the id. The fix is to key the map by data.id instead. The comment on add and the object's doc comment both say the key is performUrn, so they need the same update. Insertion order stays as it is, since the map is still a LinkedHashMap.

One thing to keep in mind: calling add twice with the same id still replaces the entry, and the LinkedHashMap keeps its original position. Callers of get, and anything that removes entries by key, probably pass performUrn today, so each one needs a look to confirm it passes the id. A test should add two items with different ids but the same performUrn and check that both are kept and that get(id) returns each one.